Stopping the BLE TV scanner does not stop the scan. The scan started through the newer LE scanner API keeps running after stop, and a pending delayed task can start it again afterwards. Waking a TV is also unreliable. The Wi-Fi MAC derived from the BLE advertisement comes out malformed when a byte is small or wraps around. When both a calculated and a reported MAC exist, the packets to the second address seem to be skipped. I want stop to end scanning for good, derived MACs to always be valid, and both addresses to be woken.

The scan start builds an anonymous `ScanCallback` and passes it straight to `BluetoothLeScanner.startScan`, so nothing keeps a reference to it. `stopScan` then calls `bluetoothAdapter.stopLeScan(scanCallback)`, which is the legacy API with the unrelated `BluetoothAdapter.LeScanCallback` field. That call cannot cancel the LE scanner session, so the radio keeps scanning. I'll store the callback in a field and stop it through `getBluetoothLeScanner().stopScan(...)` with that same instance. The try/catch stays, because the adapter can be off at that point. `scanCallback` probably becomes unused, and I should check whether anything else still relies on it.

`start` also posts a delayed runnable on `handler`, which probably calls `stopScan` and may restart the scan. If `stop` runs first, that runnable can still fire later. So `stop` should call `handler.removeCallbacksAndMessages(null)` before stopping. This clears everything on that handler, which is fine here because the scanner owns it. I should still confirm nothing else posts to it.

In `calcWifiMac`, `Integer.toHexString` gives a single character for values below 0x10. It also gives "101" when the first byte is 0xFF and 2 is added, and "ffffffff" when the sixth byte is 0x00 and 1 is subtracted. Formatting with "%02X" after masking with `& 0xFF` gives exactly two uppercase digits. It also wraps the byte the way a MAC byte should, and it keeps the uppercase result the old `toUpperCase()` produced.

For the wake path, `sendWakeOnWifi` probably sets `wowSent`, and that likely suppresses the second call for the reported `wifiMacAddress`. I'll save the flag before the first send and restore it afterwards, so the second send sees the same state the first one did. This is narrower than changing how `sendWakeOnWifi` treats the flag, which other callers may depend on. Tests should pin down several things. `calcWifiMac` must give two-digit bytes for inputs like 00, 0F and FF, including the wrap cases. After `stop`, the same callback instance passed to `startScan` must be the one passed to `stopScan`, and no delayed restart may run. When both MACs are present, packets must go to both addresses.